Sharing a saved or downloaded status fails on Android versions before 11. There the status is a plain file path, and it goes out as a URI with no scheme that WhatsApp and other apps cannot open. Shares should attach the actual image or video, on every Android version.

Right now the share buttons in the adapters put Uri.parse(path) into EXTRA_STREAM. On Android 11 and later, getPath() holds a content URI string, so that works. On older versions it is a bare file path, so the parsed URI has no scheme and the receiving app gets nothing it can open. A file:// URI would not do either, because newer targets reject those. The usual answer is a content URI from a FileProvider. I'll put one helper in UtilsClass, shareUri(context, path). If Uri.parse finds a scheme, it returns the parsed URI untouched. Otherwise it wraps the File through FileProvider.getUriForFile with the authority packageName + ".provider".

Every share intent that uses the helper also needs FLAG_GRANT_READ_URI_PERMISSION. The manifest has to declare a provider with that authority, and its paths XML must cover the status and save folders, or getUriForFile throws. That still needs checking. While I'm in these adapters, I'll also stop labelling video shares image/jpeg. VideoAdapter gets video/mp4, and SavedStatusAdapter picks the type by the ".mp4" suffix. Tests should pin down two cases: a content:// string comes back as it went in, and a plain path becomes a content URI with our authority.